The test harness's launch helper starts the app's LAUNCHER activity, but the launch ad that the main screen now opens on a launcher start goes unnoticed. Tests and the launcher printout need to reach that ad's intent, so the ad screen can be opened as a real start would open it.

AppRun.launch() reads the launch intent from the package manager and builds that activity through Robolectric with setup(). It then settles and returns the controller. MainActivity.onCreate is about to start AdActivity when there is no saved state and the intent carries the LAUNCHER category, and that started intent sits in the application shadow's queue. Right now nothing takes it out. So AdActivityTest builds AdActivity by itself with no intent, and the launcher printout cannot say what was opened. I'll take the next started activity from the application shadow right after setup() and before settle(), and keep it in a static launchAd field.

Taking it out of the queue also matters for MainActivityTest. After recreate it checks with assertNull that nothing else was started, so a leftover ad intent from the first start must not still be queued. A static field is simple, and each launch overwrites it. If the launcher activity starts nothing, launchAd is just null. AdActivityTest should check that the intent's component is AdActivity before building the activity from it.